In the Pangle ad listeners, the `onAdLoaded` callbacks use confusing names. The `Object` parameter is named as if it were already the native ad, the cast result is called `pagNativeAd1`, and some parameters share their type's name. I want clear, consistent names across the listeners so readers can tell the raw argument from the typed ad. Behaviour must stay the same.

Right now `PangleNativeAdPaddedListener.onAdLoaded` takes an `Object` called `pagNativeAd`. It casts that to `PAGNativeAd` under the name `pagNativeAd1`, then uses `pagNativeAd1` for both `getNativeAdData()` and `registerViewForInteraction`. The clearer name is spent on the untyped value, and the typed one carries a meaningless suffix. I will call the parameter `ad` and the cast result `pagNativeAd`, then update the two later uses. The null check stays as it is: a null ad still gives null data, and the later calls still throw, as the existing comment says. This is a rename only and does not fix that.

The same pattern exists in `PangleNativeAdListener`, and `PangleInterstitialLoadListener` names its `Object` parameter `pagInterstitialAd1`, so I will apply the same parameter naming there. `PangleListAdListener` and `PangleLayoutAdListener` name parameters `PAGNativeAd` and `ModAdapter`, which shadow their type names. There I rename them to `nativeAd` and `adapter`, using `this.adapter` in the constructors. No test needs new assertions, because behaviour does not change. Compiling and checking that ads still register for interaction is enough.